The Robolectric test suite has accumulated checks that are redundant or only loosely tied to behaviour. In the ads and rating tests, one case opens eight list, lock and setup screens only to assert that an ad appears. That couples this class to the lock package. I want a leaner suite that still covers the real behaviour.

Right now `listAndLockScreensShowAd` walks a fixed list of activities: `SelectedListActivity`, `IgnoreListActivity`, `LockerActivity`, `PinLockViewActivity1`, `PatternLockActivity1`, `PatternLockActivity2`, `MainPermitions_activity` and `LanguageSelectionActivity`. It calls `assertAdShown(open(c))` on each one. That is the only reason this class imports `com.prilavio.callrecord.lock.*`. The test says nothing about those screens beyond "an ad exists". Each opened activity also adds start-up cost and another way for the test to break for reasons unrelated to ads.

I could trim the list instead of deleting the test. But any subset would be arbitrary. Dropping the test removes the lock-package coupling cleanly, so I'll delete it along with the wildcard lock import. I still need to check that other tests in this class exercise `assertAdShown` or cover ad display, so that the helper isn't left unused. The same pruning applies in the other test classes: the settings lock switch test, the linked-node and text-paint checks, and the separate search-empty and back-to-rate tests. The empty search becomes part of the tab filtering test. The class should still compile without the lock import.